The touch-proximity check shared by the range scale views is misspelled as "isApproximatlyTheSame" in the abstract base class, in both the round and linear subclasses, and in their inner Dims helpers. The method should be spelled correctly everywhere so the API reads cleanly and stays easy to find. Behaviour must not change.

In AbstractRangeScaleView, the touch handler calls an abstract isApproximatlyTheSame(float[], float[]) on ACTION_UP. One call decides whether a second tap within 300 ms selects the full range. The other decides whether a tap counts as a click. RoundRangeScaleView and LinearRangeScaleView each override this method and delegate to a Dims.isApproximatlyTheSame(x1, y1, x2, y2). That helper returns true when the Euclidean distance is less than touchGap * 2. The only problem is the missing "e" in the name.

Because the overrides carry @Override, I have to rename the abstract declaration, both overrides, both Dims helpers and every call site together, or the build breaks. A deprecated alias is not worth keeping, because the method is protected and only used inside this hierarchy. It is still worth searching the project for any other subclass or caller. The distance formulas stay exactly as they are. An existing single-tap and double-tap test should pass unchanged, and a compile check covers the rest.